The observable-value wrapper that the view models expose is a class named `fc`, with single-letter methods `k` to set the value and `d` to read it. Nothing about these names tells a reader what they do. Anyone working on `AddressViewModel` or the data-binding glue has to look up the class to see that `k` writes and `d` reads. I want the class and its two methods to have descriptive names, so that call sites in view models and bindings read naturally. The behaviour must stay exactly as it is: main-thread set-or-post semantics, the initial-value constructor, and how observers see updates.

Right now `fc<T>` extends `LiveValue<T>` and has two constructors, an empty one and one taking an initial value. Its `k(value)` delegates to `update(value)`, which per the class doc sets the value at once on the main thread and otherwise posts it. Its `d()` returns `value`. `AddressViewModel` declares all its observable fields with `fc`: `defaultFlag`, `postalRule`, `selectedZoneLive`, `searchResults`, `locationResult`, `identifyResult` and `saveResult`. It publishes results through `k` and reads `defaultFlag` through `d` when building the save parameters. The generated-style binding for the save screen also calls `getDefaultFlag().k(checked)` from the checkbox listener. Nothing is broken. The problem is that the names carry no meaning.

I'll rename the class to `MutableLiveValue`, which sits naturally next to `LiveValue` and `ObservableValue`. I'll rename `k` to `set` and `d` to `get`. I considered reusing `ObservableValue`, which already has `publish`, but it has no initial-value constructor or getter. Merging the two would change more than a rename should.

The names `set` and `get` need a check. `MutableLiveData` already has a public Java `setValue` and `getValue`, and Kotlin exposes those as the `value` property. That means plain `set(T?)` and `get()` methods don't clash with them. From Java, `get()` and `set(...)` are ordinary method names, so the binding's `viewModel.getDefaultFlag().set(checked)` resolves fine. I should still make sure no Java caller relied on the old names through a synthetic accessor.

Because `set` still calls `update`, behaviour is unchanged. That includes the comparison `defaultFlag.get() == true` when `isDefault` is computed, which keeps null treated as false. The `LiveValue` KDoc names the setter and getter, so it needs to say `set`/`get`. The checkbox binding has to move to `set`. I should search the project for any other uses of `fc`, `.k(` or `.d()` on these values, and probably in other view models, to catch the remaining call sites. Layout XML that references the fields by property name is probably unaffected, but it's worth a look.

For tests, a unit test on `MutableLiveValue` should pin down three things. A value passed to the constructor is returned by `get()`. `set` followed by `get` round-trips, including null. Observers receive the value on the main thread. At the view-model level, saving with the default checkbox checked should yield `isDefault` 1, and saving with it unchecked or unset should yield 0.